When a fleet that is travelling through several stars stops at an intermediate star, and its owner issues new orders from that star during the turn, the fleet's ships get moved twice when the turn resolves. They move once as the original fleet heading to its old destination, and once again as part of the new orders. This duplicates ships and leaves the old route still active. New orders given at a star should fully replace whatever fleet of that owner is standing there, whether it was stationary or just passing through. Ship counts must stay conserved across the move phase.

In the move phase of the turn, `allfleetsWithOrders` is taken as every fleet in `fleets` with a non-null `finalDestination`. `movedFleets` is that list plus every fleet in all players' `fleetOrders`. Only after that does `fleets.removeIf` drop fleets standing at a star where their owner has entries in `fleetOrders`. For a stationary fleet the order makes no difference, because it has no `finalDestination` and never lands in `allfleetsWithOrders`. A fleet paused mid-route is different. It still carries a `finalDestination` and an `atStar`. It is captured into the moved list before it is removed, and the orders built from its ships are captured too, so the same ships travel twice.

The fix is to run the `removeIf` first and then filter `fleets` for moving ones. The superseded fleet is then gone before anyone collects it, and the player's orders are its only continuation. I prefer this to filtering `allfleetsWithOrders` separately by the `fleetOrders` keys. That would repeat the same condition in two places, and the two could drift apart. One removal that everything downstream reads from keeps a single source of truth. `stayingFleets` already relies on being built after the removal, so it is unaffected by the reordering. I'll move the explanatory comment along with the removal and add a note on why the filter has to follow it.

Edge cases. A fleet in deep space has `atStar` null, and `containsKey(null)` on the orders map should be false, so it keeps moving. That is worth confirming against how `fleetOrders` is keyed. A moving fleet at a star where the owner gave no orders is untouched and still moves on its old route. The removal is keyed only on the owner and star, not on the ships. So any fleet of that owner at that star, moving or not, is superseded. That matches the intent that the orders account for the ships that were there, which `addShips` appears to maintain.

Separately, `isEmpty` on `Fleet` is used here as a property, and the call sites in this file are being switched to call it as `isEmpty()`. These are in `addShips`, the combat survivors filter, colonization, and the colony reinforcement code. I still need to check the `Fleet` class and any other callers so everything compiles consistently.

A test should put a fleet with a multi-star route at an intermediate star and give its owner a new order from that star to somewhere else. Then run the turn. It should assert that exactly one fleet of those ships ends up moving, toward the new destination, and that the total ship count for the player is unchanged. A second case should check that a passing fleet at a star with no new orders still continues to its original `finalDestination`.